Two behaviours in the web bridge and the balance scanner are not properly covered by tests, and one of them looks broken. Saving an image from the web page should ask for storage permission at runtime. If the user refuses, it should tell them the save failed ("图片保存失败"). If they grant it on a later attempt, the image should land in Pictures. Today's test skips the prompt by granting the permission up front.

In the Bluetooth balance scanner, stopping a scan and starting a new one should empty the visible device list before fresh results arrive. Picking a device should still return it.

The storage test calls `grantPermissions` for WRITE_EXTERNAL_STORAGE before `saveImage` runs, so the runtime prompt never happens. That hides two paths: what the user sees after refusing, and whether a later attempt asks again and succeeds. I want the test to refuse first and wait for "图片保存失败". Then it should call `saveImage` again, grant, and wait for "图片已保存到 Pictures 文件夹", with exactly one file in Pictures. Because the first attempt is refused and the second granted, the test also pins down that a refusal is not remembered as final. The app behaviour behind the failure toast lives elsewhere and probably needs a look, so it matches what the test expects.

The QR test answers the permission by idling the main looper, looking up the "RxPermissions" fragment, and calling `onRequestPermissionsResult`. Only afterwards does it check that a REQUEST_PERMISSIONS activity was started. That ordering assumes the request is already in flight after one idle. If `saveImage` issues its request off the main thread, which the `waitFor` polling already used for the toast suggests, one idle is not enough. So I'll add a small private helper. It polls until `peekNextStartedActivityForResult` is non-null, consumes that intent and asserts the REQUEST_PERMISSIONS action, then feeds the result to the fragment. Because the helper consumes the prompt intent, the QR test's final `assertNull` still proves nothing else, such as the scanner, was launched after denial. The permission names passed in don't matter to the result, so an empty array does.

A simpler option would be to keep the inline idle-and-find code in each test. But the save test needs it twice, and a copy that races the background thread would be flaky. Waiting on the started activity is what reliably marks the moment the fragment is ready to be answered.

For the balance scanner, the test only checked `list.getAdapter().getCount()`. That reads the adapter's backing list directly, so it never notices if the view was not told about a change. The adapter's `clear()` empties `devices` without calling `notifyDataSetChanged`. After a rescan the ListView could keep showing stale rows, or fall out of step with the adapter when a row is clicked. With the notify call added, `list.getCount()` should reflect what the ListView itself believes, since it follows the adapter through its data-set observer. So I'll assert on the list. After stopping, the test clicks `menu_scan` and expects 0, then delivers the same device once more and idles. Only then does it click item 0, checking that selection still works on the refreshed list.

Two readings of the same device (-40 and -41) should still give one row; that existing check stays.

Separately, the updater's ignore check compares the installed app's version code against the stored ignore-until value. It should compare the offered version's code, so a newer SUGGESTED release isn't swallowed by an older dismissal. The updater test gains an assertion that a suggested 1.2 still shows its "检查到重要版本，建议更新" dialog.